The user video gallery proxy's lifecycle binding takes its activity and lifecycle owner as two unclear, single-letter androidx types, `j_2` and `u_2`. They probably don't match anything in the androidx libraries the project builds against. The signatures are unreadable, and the class probably won't compile or override its parent cleanly. Callers can't tell what to pass. The same problem exists in the sibling video proxies and the participant-list action handler. I want these entry points to take the standard androidx activity and lifecycle-owner types, with no change to what is observed or when.

Right now `bindLifecycle` in `UserVideoGalleryProxy` receives an activity typed as `androidx.fragment.app.j_2` and a lifecycle owner typed as `androidx.lifecycle.u_2`. It hands both to `observeUserCmds`, `observeCmds`, `observeLiveData` and, by its signature, `observeUiCmds`. Each of these builds a `SparseArray` or `HashMap` of `Observer` instances keyed by command id or enum. It then passes that collection, with the same activity and owner, to `observerRegistry` through `addUserCmdObservers`, `addConfCmdObservers` and so on. The two parameter types are only passed through; nothing in this class calls a method on them.

The problem is the names themselves. What `j_2` and `u_2` are meant to be is unclear. The parameter names "activity" and "lifecycleOwner", together with the packages they sit in, point to `FragmentActivity` and `LifecycleOwner`. Those are the types an observer registry tied to an activity scope and a lifecycle would normally expect. Using the real androidx types makes the signatures say what they mean, and it lets the code resolve against the real libraries.

I'm choosing the concrete `FragmentActivity` rather than something looser, such as `ComponentActivity` or just a `LifecycleOwner` for both. The parameter is named activity, and the registry is probably keying shared state off a fragment activity. Widening it here would also force a matching change in the registry and in the parent class. The goal is to name what is already meant, not to redesign the contract.

Because `bindLifecycle` carries `@Override`, its parent class and whatever interface it implements must declare the same `FragmentActivity`/`LifecycleOwner` signature. I still need to look at that base class, though it probably belongs to the same sweep. The same goes for the parameter types of `observerRegistry`'s add methods, since the values flow straight into them. `ActiveVideoViewProxy`, `UserVideoViewProxy` and `PlistActionRecyclerViewHandler` use the identical pair and get the same treatment. In `UserVideoViewProxy` the lifecycle-owner parameter is not annotated `@NonNull` on `bindLifecycle`, and I'm leaving the annotations as they are. In the handler, the activity parameter is called "fragment", which is confusing, but renaming it is outside this task. The `Observer` import stays as `androidx.lifecycle.Observer`, and none of the observer bodies or command ids change.

For verification, the key thing is that the module compiles with the override intact. Beyond that, a test should call `bindLifecycle` with a `FragmentActivity` and a `LifecycleOwner` and confirm that the registry receives every observer group. It should confirm the user commands, the conference commands (including id 145), the live-data map (including `ACTIVE_VIDEO_CHANGED`), and the UI commands (including `PT_COMMON_EVENT`), each against that same activity and owner. That pins down that only the types changed and the wiring did not.